On the home screen's redemption list, tiles show the wrong look after scrolling. A tile that once got the tinted, light-blue-filtered, padded image style keeps that style when its view is reused for an item that should look normal. Each tile needs to look correct for its own item, however the list has been scrolled.

The adapter's bind method handles one case on purpose. When the condition holds, it sets the image container's background tint to light_blue1, applies a MULTIPLY color filter of light_blue to ivImage, and gives it 20px padding on each side. There is no else branch, so nothing undoes those changes. RecyclerView reuses view holders, which means a holder that was bound to an item in the special state carries its tint, filter and padding over to the next item it shows. That is the classic missing-reset bug. The fix is an else branch that sets each of those properties back to its normal value.

For the tint I restore light_blue, which I am taking to be the container's normal look; the layout XML's default needs a check to confirm. I clear the color filter. For padding I'd rather not hard-code numbers, so I record ivImage's padding in the RedemptionViewHolder constructor, right after ButterKnife binds the views and before any bind can change it, and restore from that. A test should bind a holder to a special item, rebind it to a normal item, and check that the tint, the filter and the padding all match the normal state.